Several files import library classes under misleading aliases. In this settings screen, `AppCompatResources` is imported as `DrawableCompat`, which is also the name of a different AndroidX class. `BottomSheetDialog` is imported as `ActivityInjector`, which makes a plain bottom sheet look like a dependency-injection object. Someone reading `ActivityInjector(this)` or `DrawableCompat.getDrawable(...)` can easily misjudge what the code does. The screen should refer to these classes by their real names so it can be read and searched as expected. Behaviour must not change. The same clean-up is being done in the other screens and view models that use similar aliases.

At present the settings activity imports two library classes under alias names. `androidx.appcompat.content.res.AppCompatResources` is brought in as `DrawableCompat`, and `com.google.android.material.bottomsheet.BottomSheetDialog` is brought in as `ActivityInjector`. The `bottomSheetDialog` field is typed as `ActivityInjector?`, onCreate builds it with `ActivityInjector(this)`, and every icon-loading spot calls `DrawableCompat.getDrawable(context, res)`. That covers the theme card setup, the two card builders that use numeric ids, the selected and unselected checkmark branches, and the multi-line checkmark update.

Neither alias adds anything, and both point the wrong way. `DrawableCompat` is already the name of a real `androidx.core.graphics.drawable` class, which has no `getDrawable`. A reader could look for a tinting helper, or a later edit could import the real `DrawableCompat` and clash with the alias. `ActivityInjector` suggests Hilt or Dagger wiring, and this file does import `ActivityComponentManager` and `GeneratedComponentOwner`, so the confusion is plausible. Because they are import aliases, the compiled code is the same either way. Only readability and searchability are at stake.

I'm dropping the `as` clauses and using the plain class names at every use site. The other option would be to keep aliases but give them clearer names. That would still hide the real type from anyone searching for `BottomSheetDialog` or `AppCompatResources`, and there is no name clash that needs an alias. This file has no `BottomSheetDialog` or `AppCompatResources` of its own to conflict with. I still need to confirm that nothing in the same package declares either name before relying on the plain import. The related files in this effort follow the same pattern: PaymentActivity and BoardActivity drop `ActivityInjector`, `BottomPanel` and `V_2`, SnackbarHelper drops `j_2`, and the view models drop `CoroutineJob` and `ClickAction`. Keeping the style consistent is part of the goal.

The things to watch are mechanical. Every reference has to change together, or the file stops compiling. That includes the field type, the constructor call, and each `getDrawable` call, including the multi-line call in the checkmark update, where `getDrawable` sits on its own line after `setImageDrawable(`. The `@JvmField` annotation on `bottomSheetDialog` stays, so Java or generated callers still see a public field of the same underlying type. The numeric resource ids such as 2131231091 and 2131231240 stay as they are. Replacing them with `R` references is a separate change, and I don't want to mix it into a rename.

Other files reference the renamed things too. Anything outside this class that reads `bottomSheetDialog` sees the same JVM type, so it needs no change. A Kotlin file that imported the alias by name would fail to compile, though, so I'll search the project for any remaining `ActivityInjector` or `as DrawableCompat` uses. The other changed files already handle their own aliases.

No behaviour changes, so the main check is that the project compiles and the settings screen behaves exactly as before. A lightweight test or manual check should confirm three things. The theme cards show the checked drawable when selected and the unchecked one otherwise. The action and subtitle cards load their icons. The bottom sheet still opens from the settings screen. A grep for the old alias names in the project makes a useful guard against regressions.